When the network comes back, the main page does not try again to load what it could not fetch. A page that failed to get its games while offline stays empty until the user leaves it and returns. On a connectivity change, the visible page should ask for its content again, so the launcher recovers from a dropped connection by itself. The main page tests should also check this behaviour.

The connectivity receiver currently only updates the wifi state. Nothing makes the current page reload, so content that failed while offline stays missing. I plan to have the receiver call `postDelayedRefresh()` on the activity's main page after `updateWifiState()`. That means `mainPage` in `ActivityMotionelf` has to lose its `private` modifier. Because the refresh is posted and runs later, the activity might no longer be ready when `MainPageRefreshRunnable` runs, so the runnable should only call `refreshCurrentPage()` if `page.isActivityReady()`. I prefer this to refreshing synchronously inside the receiver, which could touch fragments at a bad moment.

In the header test, the network broadcast now reloads the page. So I wait for the recommend games in `GameDataManager` to load, clear them, send the broadcasts, and then wait for the list to fill again. That replaces the single looper idle and shows that the refresh actually refetched. The top-list test should stop adding its own `FragmentGameTop` and use the one that `FragmentGamePromotion` already holds, so it checks the real wiring. The refresh also probably means some exact label and visibility assertions in the pages tests can no longer be relied on, and those need a look. Startup idling in `StartApp` becomes time-based so that posted delayed work gets a chance to run.